A page's content has no common handle for reaching the pipeline that owns it. It cannot get the pipeline's input, the stack it navigates, or a way to hand back requests it asks for. The pipeline's stack is also nullable, so every use has to guard against null. Pages and the content fetcher need one typed binding to the pipeline, with a stack that is always present.

Today ContentRequestPipeline takes a nullable ContentStack. Its isReady() does a safe call on goBack() and falls back to false. The Input is a plain field, and nothing outside the class describes what content can rely on. The content fetcher and Multi2's isActivePipeline want to work against an abstraction that exposes a navigator, the input and a processor that forwards requests into the input. Having them depend on the concrete pipeline type would tie them to it. So I am making the pipeline extend ContentRequestPipelineBinding, passing its stack up as the navigator and overriding input.

The binding's processor is initialised in the base constructor. It dereferences input lazily inside the lambda, so the subclass's field is set by the time it is used. Making the stack non-null lets isReady() call goBack() directly. Every constructor call site probably needs a look, since any place that passed null will no longer compile.

A test should pin down three things. isReady() returns what the stack's goBack() returns. navigator is the same object as contentStack. Calling processor.process reaches Input.handle.